MapScreen calls `p(...)` on the `MaybeFromCallable` built from `ProfileCallable`. That short, unclear method name does not match the public RxJava API the rest of the code uses. As a result, profile state is not clearly applied on initialize or reset on destroy. The screen should subscribe to that source with RxJava's normal method, so it builds and reads like the other Rx call sites.

In initialize, MapScreen wraps a ProfileCallable in a MaybeFromCallable and passes a ContextApplier to it through `p(...)`. ContextApplier implements `io.reactivex.functions.Consumer` and hands the context to the MapStoreHost. onDestroy does the same with ResetConsumer.INSTANCE. The name `p` is unclear and is not part of Maybe's public API. Sibling code is moving from such one-letter calls to real names: `filter`/`firstOrError`, `map`/`toList`/`toObservable`, and `subscribe` with the Functions defaults. I want MapScreen to follow that same pattern.

Both consumers are plain Consumers. So `subscribe(Consumer)` is the natural overload; it probably falls back to default error and completion handling. I'd prefer that over the four-argument form used elsewhere, because there is no disposable to track here.

The returned Disposable is ignored, as it is today. The source is a one-shot callable, so that seems acceptable. I should check whether ResetConsumer really hands null to the store, as ContextApplier's comment says. A test should check that initialize calls the store's `init` with the new context and that onDestroy resets it.